The shop, profile and private-game screens import their helpers from a scatter of inconsistent packages, such as dimens, service, util, utils, resources, ads, sizing and viewmodel. The same job also goes by different names in different places, for example the item-click hook and the currency-icon lookup. The avatar shop view should use the project's single consolidated set of core, image, UI and units helpers, so that it builds against one coherent API and behaves like the other shop views.

ShopViewAvatar still pulls scaledSize from dimens, AdService from service, CurrencyIconResolver and ScreenSizeChecker from util, and AppViewModel from viewmodel. The sibling views are moving to app.core, app.images, app.ui and app.ui.units. So I repoint this file's imports to the same packages. When an unbought avatar is tapped, the view calls AdService.getInstance().onItemClicked(). I switch that to playButton(), which ShopViewReaction and PrivateGameView now call on their taps, before scope.launch runs the selection. I replace CurrencyIconResolver.resolve(item.id, context) with ImageResources.avatarRes(item.id, context), the same lookup the reaction shop uses.

I import DimensionUtils.dpToPx under the alias scaledSize rather than renaming every call. This keeps the many sizing call sites in the file untouched and matches how the profile view aliases it. The name pairing is a little unclear, so I want the values checked visually. I still need to check whether this file calls ScreenSizeChecker.isLargeScreen, which the other views now replace with isTablet. A test should confirm that the file compiles, that a tap on an unbought item still plays the click and triggers selection, that bought items stay inert, and that each avatar renders its icon.